The Shop01 module converter no longer compiles against the reworked recycler-view entity types. The product view item type now lives with the other recycler view items. The category list entity takes its item callback differently. Product entities keep their view item list as a mutable list. The "more" button entity's constructor parameters have new names. The converter should build again and behave exactly as before. That means the same rows, the same per-row product copies, the same "더보기" fallback title and empty-link fallback, and the same category tab switching.

Shop01Converter splits each set's products into rows. It builds a ProductEntity per row from a shared tempList that is cleared and reused for the next row, then appends a MoreBtnViewEntity after the set. A CompositeDataListEntity for the category texts calls changeItems(index) when a tab is picked. Right now the converter still imports ProductViewItem from the operate model package. It still calls a setItemCallback method and builds the more button with title, drawable and moreBtnClickUrl. After the shared entity rework none of that matches. The view item type moved to the ui.recyclerview.viewItem package, and the callback is now a plain itemCallback property. MoreBtnViewEntity now takes prefix, btnDrawableEndResId and linkUrl, the same names the SeeMore and DFunding02 converters are moving to.

The subtle part is prodViewItemList. ProductEntity declares it as MutableList<ProductViewItem>?, so tempList.toList() no longer type-checks. I will use toMutableList() rather than assigning tempList directly. Both produce a new list, so the copy the comment relies on is kept. Aliasing the shared list would leave every row empty or holding the last row's items once tempList is cleared. The moduleItemSize assignment and the fallbacks on getText(1) and getTextLinkUrl(1) stay as they are.

The toProductViewItem import still points at the operate package. I need to check whether that extension moved with the type. A test should check several things. Each row's prodViewItemList stays intact after later rows are built. A set without compositeData text gets a more button reading "더보기" with an empty linkUrl. The arrow drawable is passed as btnDrawableEndResId. Invoking itemCallback with an index calls changeItems with that index.